Deleting a page from a board book in the inner page view does not behave like a board delete today. Board pages are handled as if the book were an ordinary one: the pages are renumbered, the book range shrinks, and the wrong page is chosen to load next. What is wanted is that confirming a delete on the current page of a board book removes exactly that board page. The board preview should still be reachable afterwards and show the remaining pages.

The delete-confirm path in InnerPageFragment branches on viewModel.getCurBookInfo().isA4() in three places. The first decides whether to queue a board delete through delNewPage and delBoardPageQueue or to renumber pages and shrink the range. The second decides whether the repository call is deleteBoardSubPage or the renumbering path that starts with clearLastPageViewIfNeeed. The third, inside the run after recordViewModel.stopRecording, decides whether idxWillLoad keeps the raw indexOf result or steps back one when it lies past the end. The board-specific branches are keyed to A4, so a board book that does not report isA4 takes the ordinary-book route and goes through renumbering. I plan to switch all three checks to isBoard(). The comment suggests A4 books are meant to count as boards, and I expect isBoard covers them, but that still needs a check in the book info class. If it does not, A4 delete behaviour changes.

All three checks have to change together. A mixed state, for example queuing a board delete and then renumbering in the repository, would corrupt the data. The comments that name A4 need updating to say board. The test opens the third of three board pages, deletes it, and waits until the 65511 rows drop to 2. It then goes back, checks that TAG_FRAGMENT_BOARDPREVIEW is shown, and checks that the preview lists two cells. That pins the whole path: queue, repository delete, and index handling.